The data manager in the configuration tool has picked up redundancy that makes it harder to maintain. There are two near-identical private stream-copy helpers, one writing to a file and one to a byte buffer. Several methods have back-to-back catch blocks with identical bodies. The wizard document is kept in a field even though it is only needed while the wizard list is being read. This duplication should be removed so there is one copy routine and one handler per identical error path. Behaviour, log output and exception messages must stay exactly as they are now.

Today DataManager has two private static copy methods. One takes an InputStream and a File, opens a FileOutputStream itself, and loops over a BUFFERSIZE buffer. The other takes an InputStream and a ByteArrayOutputStream, runs the same read/write loop, and closes only the input in its finally block. The loop logic is duplicated and differs only in where the bytes go. In the upgrade-startup path and the port-setting path, a catch for DocumentException is followed by a catch for IOException, and both bodies are identical: log via CnfgLog.error, then throw DataManagerException with the same message. Separately, the wizard loading code stores readDocument(in) into m_wizardDoc, and the next statement reads the root element's wizard elements from it. I need to confirm nothing else reads that field. If so, it only holds a parsed document alive for the life of the manager.

I want one copy that takes an OutputStream. The file-creating call sites then pass new FileOutputStream(file), and the backup code passes a FileOutputStream on resolveEffectiveFilePath(sBackup). The ByteArrayOutputStream callers resolve to the same method without edits. I considered keeping the File overload as a thin wrapper around the stream version, but two overloads would keep the API wider than it needs to be.

Because the byte-buffer callers now go through the general routine, I need to check what its finally block does with out, beyond closing in. If it closes the output too, closing a ByteArrayOutputStream is a no-op, so callers that read the buffer afterwards are unaffected. I still want to read those call sites to be sure. Opening the FileOutputStream moves from inside copy to the argument expression, but the old method also opened it before entering its try. So the failure behaviour is the same: an open failure surfaces as an IOException, and in the backup path the already-opened FileInputStream is not closed either way. In the first call site the open stays inside the existing try that catches IOException, so bCreated handling does not change.

The duplicate catches become single multi-catch clauses, DocumentException | IOException, with the body unchanged, so the logged error and the localized messages stay identical. Neither type is a subclass of the other, which multi-catch requires. The same pattern in Parameter, for UnsupportedEncodingException and CAMCryptoException, is collapsed in step. Related tidying happens alongside. Repeated button construction moves into a static CnfgButton.create, and dialogs share DialogMessage.setContent for the OK/Cancel row. Unused members are dropped: the m_dim field and getDim in CnfgButton, the empty begin/end/cancel methods in CnfgWizardPanel, and stale imports.

For tests, I want a check that copying into a ByteArrayOutputStream still yields the exact input bytes and closes the input. The first-run file creation and the timestamped backup should still produce byte-identical files. The wizard map and content should populate the same as before. Both error paths should still throw DataManagerException with the same message for a malformed document and for an I/O failure.